The image-loading loop that reads each picked Uri through the content resolver into a compressed bitmap closes its stream with a long, hand-written finally block. The same boilerplate appears in several screens. Stream handling should be shorter and easier to read, with failures still logged and skipped.

Right now each iteration declares `in` as null and opens it with `openInputStream(images_url[i])`. It decodes and compresses the stream with `BITMAPUtils.compressBitmap(..., 30)` and catches only `FileNotFoundException`. Then a finally block null-checks `in` and closes it inside its own try/catch for `IOException`. It works, but the noise hides the real logic. The same shape repeats in `IdentifyFragment4`, `PersonInfoActivity` and `PersonInfoActivity2`, so I want one idiom everywhere.

Try-with-resources on the `InputStream` with a single `IOException` catch does the job. That catch also covers `FileNotFoundException`, so the import can go. If the open fails, the exception is printed and `bitmap` stays null, so the existing null check skips that slot as before. A null stream is simply not closed. A failure on close is now logged by the same catch. `bitmap` is already assigned by then, so it is still used. The build's language level and minSdk probably need a look to confirm try-with-resources is allowed. A test should check that an unopenable Uri leaves its entry empty and that the stream is closed after decoding.